The update dialog and its download progress area pick their text and progress-bar colors from a separate set of color readers, not from the palette that the card screens and transfer sheet are moving to. The result is a small colored notice, a message line, a progress bar and a percent label that can drift from the rest of the app, especially when the theme changes. These elements should take their colors from the same shared theme palette as everything else: primary and secondary text, the accent, and the border tone. That keeps the look consistent and gives one place to restyle.

In UpdateDialogs every color comes from StateReader. The U Card notice under the backdrop surface uses StateReader.secondaryTextColor. The plain message body uses StateReader.bodyTextColor. The progress section uses StateReader.accentColor for the bar and StateReader.trackColor for the track, in both branches: ProgressBars.indeterminate when progress is null, and ProgressBars.determinate otherwise. The percent label under the determinate bar, for example "42%", uses secondaryTextColor. None of these lookups goes through the shared theme palette.

The other screens are being moved off their own readers. CardScreens and TransferCardSheet are dropping AppColors, and CardUiLambda is dropping its StateReader highlight. All of them now read from ThemeColors, using textPrimary, textSecondary, accent, border, surface and primary. If the update dialog stays on StateReader, it becomes the one place whose colors don't follow the palette. So I'm moving it over too and keeping the semantic role of each call the same. secondaryTextColor becomes textSecondary, bodyTextColor becomes textPrimary, and accentColor becomes accent.

trackColor is the only one without a direct equivalent. The palette has no track token. In CardScreens the switch track already maps trackColor to border, and outlineColor maps to border as well. I'm following that choice, so the progress track takes the border color. This is a real visual change: the unfilled part of the bar will probably look a little different from before. I'd rather match the switch than add a track token that exists only for this file. I'm applying it to both the indeterminate and determinate calls so the two states don't differ.

The rest stays the same. The composer calls, the group keys, and the remembered ProgressLambda are untouched, and so are the text sizes: spacedTextSize at 14 for the notice, sp(12) for the message and the percent. The changed-flag arguments such as 24582, 24576 and 48 also stay, because I'm only swapping one composable color getter for another in the same parameter slot. I should check whether anything else still calls StateReader's color readers. If nothing does, they can probably be cleaned up separately, but this file shouldn't depend on that.

For testing, I'd render the dialog in light and dark themes in three states. The first has progress null. The second has a numeric progress such as 42, so the percent label shows. The third shows a plain message. The checks are that the notice and percent label use the palette's secondary text color, the message uses primary text, the bar fill uses accent, and the track uses border. A screenshot comparison next to the card switch would confirm the track and the switch track match.